The class evaluation list content is written as a class that implements `LazyListScope.() -> Unit` and overrides `invoke`. That is awkward to read and unlike normal Compose code. Related pieces, such as the bottom app bar content, are also being reworked as ordinary scope-receiver functions. The evaluation content should follow the same idiomatic style so callers can call it directly inside a `LazyColumn` builder. What it renders must not change.

Today `LazyColumnContent` is an internal class. It holds the evaluation items, the `CourseDetailViewModel`, the evaluated flag, a `FocusRequester` and an optional `SoftwareKeyboardController` as private fields. It implements the function type `LazyListScope.() -> Unit`, and its `invoke` adds a single `item` whose content is a `ClassEvaluationItemContent` built from those same five values. The whole form is one list item, so every field shares one focus requester and keyboard controller. The class wrapper adds nothing except an object allocation and indirection.

I'll turn it into an internal extension function on `LazyListScope` with the same parameters in the same order. The body calls `item` directly and keeps the same content. I'm choosing a plain extension over keeping a function-typed value because a direct call in a `LazyColumn` body is the usual Compose shape. It also matches how `BottomAppBarContent` becomes a `RowScope` extension. Call sites that currently pass an instance as the content lambda, probably with `content = LazyColumnContent(...)`, need to change to call the function inside the builder block, and I still need to find them. A test should confirm the list still emits exactly one item, built from the same evaluation items and evaluated flag.